In the parking module, adding a plate on the card-bind screen and tapping pay on a month-card item trigger the wrong backend operations, and the argument types at the call sites do not match. Binding a plate should bind it, and the card pay icon should check whether that card can be handled.

Right now `ParkingViewModel.cardBind(plate: String)` forwards to `repo.validatePlate`, which validates instead of binding. `cardCanClick(id: Int)` forwards to `repo.cardBind(id)`. The callers are also crossed. `CardBindAty` passes a plate string to `cardCanClick`, and `CardListItemView` passes a card id to `cardBind`. Those argument types do not line up, so this probably does not compile. I'll make each view model method call the repository operation with the same name. Then I'll swap the two call sites so the screen binds `plateNumber` and the list item checks `cardId`. Both callers read the result as a `FlagBean` and check `flag`, so that handling stays as it is.

The temporary-parking payment wrapper currently calls `repo.wxPayWithPlate`, and I'm pointing it at `repo.wxPaylIN`. That name is unclear, so I still need to check that the repository exposes it with the same four parameters. I also need to check that the repository has `cardBind(String)` and `cardCanClick(Int)`. A test should pin down that each view model method reaches the matching repository call with the right argument.